The sync constraints factory relies on unclear one-letter names for the WorkManager builder, the network type and the Kotlin lambda types. It should use the named public APIs, so that readers can see which constraints sync requires and the factory keeps working with SyncScheduler's lazy property.

Today ConstraintsFactory extends `c.e.b.j` and implements `c.e.a.a_2`, overrides `a()`, and builds its Constraints with a chain of `a(...)` calls on `Constraints.Builder`, passing `i.CONNECTED` and `true`. Nobody can tell from the code what that boolean turns on. SyncScheduler now holds its `constraints` through `LazyKt.lazy((Function0) ConstraintsFactory.INSTANCE)`. So the factory has to be a real `Function0` with `invoke()`, and it will extend `Lambda` in place of `c.e.b.j`. Leaving the short names in place would not fit that cast.

I map each call to its named counterpart: `setRequiredNetworkType(NetworkType.CONNECTED)`, `setRequiresCharging(true)` and `build()`. The arguments stay the same, so the behaviour should not change. The constructor body needs a look to make sure it passes the arity that `Lambda` expects. A test should check that `invoke()` returns Constraints with network type CONNECTED and charging required, and that SyncScheduler reuses the one lazily built instance.